When a user taps save on the add-event screen and the event's template has additional information, the user never sees it: the registration is saved straight away. The full-screen additional-info dialog only closes itself, whichever button is pressed. The user should see that information first. Sending from the dialog should save the registration, and backing out should leave it unsaved.

Today the additional-info dialog wires both the back arrow and the send button to plain `dismiss()`, so nothing upstream learns which one was pressed. In `AddEventFragment`, `onConfirm()` calls `addEventViewModel.onConfirmationDialogPositive()` and `onDismiss()` is empty. Neither method overrides anything, so no dialog calls them. I make the fragment implement `AdditionalFullScreenDialog.DialogAction` and override both methods. `onConfirm()` calls `save()`, which probably comes from `AddEditEventFragment` and so has to become protected there. `onDismiss()` stays empty, so backing out saves nothing.

On the dialog side, each button reports to the opener before dismissing: the back arrow calls `onDismiss()` and send calls `onConfirm()`. The opener is looked up as the parent fragment first, then the activity, and is ignored if it does not implement `DialogAction`. The dialog is shown on `childFragmentManager`, so the parent fragment is the one that answers. The save button then asks the view model whether to show the dialog or save directly. Probably it saves directly when the template has no additional info, and I still need to check that. The title and description keys become public so the caller can fill in the arguments.

Tests should check three things: send saves exactly once, the back arrow never saves, and an event without additional info still saves on the first tap.